A joystick stick used with its own built-in model shows no knob when nobody is touching it. The pressed knob appears once a finger lands on the stick, but before that, and again after release when the knob springs back to centre, the knob area is blank. The stick should always show a visible resting knob, switch to the pressed look while touched, and return to the same resting look after release. Users rely on seeing the knob to know where the stick is, so an invisible knob at rest makes the control hard to use.

In the image-based stick model, ImageStickVIewModel, the constructor creates an ImageView to serve as the knob and loads mPressDrawable from stick_big_circle_press. It never gives mDefaultDrawable a value. So when the stick toggles between its resting and pressed appearance, the pressed side has a drawable and the resting side is probably null. A stick built this way shows a knob only while a finger is down. RcStickView probably falls back to this model when no other model is supplied, which is why a plain new RcStickView(context) shows the problem.

The fix belongs in that constructor: load mDefaultDrawable from stick_big_circle_normal_ott next to the press drawable, using the same getResources().getDrawable call. Keeping both drawables in one place means the model fully owns its two states. I could instead have RcStickView substitute a drawable when the model's default is null. I don't want that, because every view using a model would then need to repeat the guard, and the model would still be half set up. I still need to check where mDefaultDrawable is declared, probably in BaseStickViewModel, and whether any other subclass leaves it unset in the same way.

The release path is the subtle part. After ACTION_UP the knob animates back to centre, probably through a scroller that computeScroll drives. The resting drawable is likely restored only when that animation finishes, not at the moment of the up event. A test that checks right after release could pass or fail by accident. I also want the exact resting Drawable instance to come back, not just some non-null background.

So the test builds an RcStickView from the application context, measures and lays it out at 200 by 200, and takes the first child as the knob. It checks that the resting background is non-null. It then sends ACTION_DOWN off-centre at (150, 100) and asserts that the background is a different object. It sends ACTION_UP, idles the main looper for 200 ms, calls computeScroll, and uses assertSame to check the original resting drawable is back. That test needs the new imports for RcStickView, Drawable, Duration and the extra assertions.